When zipping a list of files fails partway, for example because two inputs share a base name or a read fails, the zip method returns false but leaves the input file handle, the zip stream and the destination open. Repeated failures leak descriptors and can leave the output file locked. Every stream should be closed on every path.

Right now Zipper loops over strFilenames, skips inputs that do not exist, and for each one opens a FileInputStream wrapped in a BufferedInputStream. It copies the bytes into the ZipOutputStream and closes both input streams only after the copy succeeds. The zip stream is closed once the loop ends, and that close writes the zip directory. Any exception, such as a duplicate entry name caused by naming entries by base name or an IOException during read or write, goes straight to the outer catch, which prints it and returns false. By then the current input streams, out, and dest (whose channel we reposition) have never been closed.

I'll put a try/finally around each file's copy so origin and fi always close. I'll also put a try/finally around the whole loop that closes out and then closes dest in its own nested finally, so dest still closes if closing out throws. I'm keeping the existing catch, so failures still return false, and bRes is set only after a clean close. A test should force a duplicate base name and check that the method returns false and that the input files and the destination are released afterwards.